The interests bitmap loader in InterestsListenerImpl subclasses a Glide target through an opaque type (e4.d_2) and overrides methods named d and n. Nobody can tell which callback delivers the bitmap and which one is the empty clear hook. It should use Glide's public target API with readable callback names, and keep its current behaviour.

Today loadBitmap builds a bitmap request with Glide.with(view.getContext()).asBitmap().load(url). It passes an anonymous subclass of e4.d_2, constructed with the requested width and Integer.MIN_VALUE for the height. The override d casts the resource to Bitmap, null-checks it and invokes the callback. The override n takes a placeholder Drawable and does nothing. The existing comment already warns that only one override calls back, and that nothing is delivered if the empty one runs instead. With names like d and n, that warning is hard to check.

I'm switching the base to com.bumptech.glide.request.target.CustomTarget and renaming the overrides to onResourceReady and onLoadCleared. I'll keep the same (width, Integer.MIN_VALUE) constructor and the raw Object parameter with its cast, so the bodies don't change. Making the class generic is an option I'm skipping to keep this minimal. The same rename is happening in ArticleDetailsView and the onboarding targets, so it stays consistent. I still need to confirm that CustomTarget takes this two-int constructor and has these abstract methods. A test should check that the callback gets the loaded bitmap, and that a cleared load never invokes it.